Refreshing one event list (for example the official section) currently wipes every cached event, so lists for other sections lose their rows and fall out of step with their stored paging offsets. A refresh should drop only that section's events and leave other lists intact.

In the repository's refresh path, after clearing the remote key for the label built from the section and load status, the code calls clearAll on the events DAO, which deletes every row in the event table. The existing comment admits this makes every list backed by the table reload from the first page. A list for another section still has its remote key stored as an offset like 25 or 50, but its rows are gone, so its cache and key no longer match. The fix is a DAO query that deletes only rows whose section column equals the refreshed section, plus the generated implementation that binds the section as a long in a write transaction.

I keep clearAll, since other callers may still use it. Rows from two load statuses of the same section still clear each other on refresh. Clearing per load status would need a different filter, and I'd need to check which column carries it. The test should refresh section 1, then section 2, and check that section 1's cached official events still hold the first one.